Opening a profile card crashes when the user has both back and front body photos but no gallery photos. Such a profile should show its card, with the main photo simply left empty, instead of failing. The photo count the card works with is also wrong for profiles without gallery photos: a profile with no photos and no avatar comes out as -1, and others are one short. Only the avatar duplicate among the gallery photos should be discounted. This matters because profiles arriving from pushes or search results often have incomplete photo sets.

There are two problems in ViewHolderCard. In the card setup, when both getBackPhotoCustomFile() and getFrontPhotoCustomFile() are non-null, the code reads profile.getUserPhotos().get(0).getUrl() without checking the list. Its own comment admits an empty list throws there. In getUSerPhotosCount, the count starts from the size of mProfile.getUserPhotos(), adds one each for a non-empty avatar URL and for the back and front photos, and then always subtracts one. The subtraction is there because the first gallery photo is the avatar, which would otherwise be counted twice. When there are no gallery photos there is no duplicate, so the decrement undercounts, and it goes negative for an empty profile.

The fix in both places is to guard on the gallery list being non-empty, using ListHelper.isEmpty so that null and empty are handled alike. I am not dropping the body-photo branch or defaulting the main URL to the avatar. The body photos are still valid and should display. Leaving mainPhotoUrl at its existing empty value keeps the placeholder behaviour the rest of the method already relies on. In the count, I make the decrement conditional on the list being non-empty rather than clamping the result to zero. That keeps the avatar and body photos counted correctly when the gallery is empty, for example avatar plus both body photos gives 3 rather than 2. The Javadoc example of 5 for three gallery photos stays correct, and the empty case now gives 0.

One thing to check: getUSerPhotosCount takes a profile argument but reads mProfile. I leave that as it is, but callers should probably pass the same object. Tests should cover a profile with both body photos and an empty gallery opening without an exception, and counts of 0 for a bare profile and 5 for the documented example.